The coroutine body for these screen effects repeats the same resume/label bookkeeping three times, once for each kind it serves (home-screen navigation, share/close events, and showing an action error). Each copy differs only in the one suspending call it makes, so the copies can drift. Adding another kind means pasting the whole state machine again. I want one place that handles starting, suspending and resuming, with each kind contributing only its own work. Behaviour must stay the same for kinds 12, 13 and 14, and an unknown kind must still fail with the existing "is not filled" message.

Today `invokeSuspend` in `d0_2` branches on `this.kind` first. For 14, 12 and 13 it runs its own full `switch (this.label)`. Case 0 calls `ResultKt.throwOnFailure`, sets `label` to 1 and makes one suspending call, returning `COROUTINE_SUSPENDED` if that call suspends. Case 1 rethrows a failure and falls through to `Unit`. Any other label throws "call to 'resume' before 'invoke' with coroutine". Kind 12 collects `HomeViewModel.refreshFlow` and routes `OpenDiagnosis`, `OpenSiteDiagnosis` and `OpenSecurityScan` to `second`, `third` and `fourth`. Kind 13 collects the `ResourceCache` event flow into a `ShareCollector`. Kind 14 reads `actionError` from the `ReportUiState` and, if it is non-null, passes it to `b` on the `p0.f3_2` object. Any other kind throws "d0_2 kind N is not filled".

The three state machines are identical except for that single call. That duplication is the whole problem. Every new kind, and every fix to the resume logic, has to be repeated by hand.

My plan is to keep one `switch (this.label)` and move the per-kind work into a private helper. The helper switches on `kind` and returns whatever the suspending call returns. `invokeSuspend` compares that result against `COROUTINE_SUSPENDED`. I considered splitting each kind into its own continuation class, which the kind field almost invites. But that would change how these objects are created, and I want to touch only this file. A helper that returns the call's result keeps the continuation contract intact, because `this` is still what gets passed as the continuation to `collect` and to `b`.

There are edge cases to check. For kind 14 with a null `actionError`, the old code never set `label` to 1. Now `label` becomes 1 before the helper runs, and the helper returns `Unit` directly. That value is not the suspended marker, so the body still completes with `Unit` without calling `b`. Since the coroutine finishes right away, the different label value should not be observable. For an unknown kind, the exception now comes after `throwOnFailure(result)` and after `label` is set. So a failed initial result would surface that failure rather than the "not filled" message. On a fresh start the message and exception type are the same as before. A resume at label 1 can only happen after a real suspension from a known kind, so the unknown-kind path cannot be reached there.

Nothing outside this class should need to change. The fields `kind`, `first`, `second`, `third`, `fourth` and `label` keep their meaning, and `ShareCollector` is still built with the same arguments, including the 13. I will keep the two explanatory comments about collecting until the effect is cancelled next to the calls they describe.

A test should pin down several behaviours. Kind 12 must send each event type to the matching navigator's `i` with the event's `id`. Kind 13 must hand events to the share collector. Kind 14 must call `b` when `actionError` is set and skip it when it is null, finishing with `Unit` in both cases. After a suspending call, resuming with a success must return `Unit`, and resuming with a failure must rethrow it. An unexpected label must still produce the "resume before invoke" error, and an unsupported kind must still throw "d0_2 kind N is not filled".